The members injector for ConfigureDevicesFragment gives its provider fields and parameters names that have nothing to do with what they provide. The AnalyticsTracker provider is called appSettings, the SnackbarHelper provider is called preferences, and the WifiProvisioner provider is called gattCallbacks. Reading injectMembers means checking every assignment against the parameter list, and comments had to be added only to explain the mismatches. The names should match the types they provide, and the explanatory comments should go. Injection behaviour, the constructor and create signatures by type and order, and the field assignments must all stay the same.

Right now the injector stores fifteen providers. Eleven of them have misleading names. Two examples: a BluetoothStatus provider is called bleManager, and a SessionRepository provider is called analytics. The same wrong names appear in the constructor, in the static create factory, and in injectMembers. Because of that, injectMembers needs several comments just to say which provider feeds which field, for instance that "deviceRepository below yields the SpiceErrorHandler." The class comment already says providers are matched by type, not by field name, so the names carry no meaning for the wiring. They only mislead whoever reads the code.

I plan to rename each provider after the type it supplies, in camelCase. AnalyticsTracker becomes analyticsTracker, SnackbarHelper becomes snackbarHelper, BluetoothStatus becomes bluetoothStatus, and so on through wifiSetupPresenter, wifiJoiner, sessionRepository, spiceErrorHandler, apiRepository, wifiProvisioner, bleAuthenticator and valueLookup. The names bus, spiceManager, deadline and deviceStateTracker already fit and stay as they are.

One other option would be to name providers after the target fields. That breaks down for presenter, which is filled from the AnalyticsTracker provider, and for messenger, which is filled from the SnackbarHelper provider. Another is errorHandler, filled from SpiceErrorHandler. For those, a field-based name would hide the provider's type, and the type is the thing a reader checks. A type-based name also agrees with the by-type matching the class comment describes. I'll leave the target field names alone, since they belong to the fragment.

Positional order matters most here. The constructor and create must keep exactly the same parameter types in exactly the same order. The call from create into the constructor has to pass the renamed arguments in that same sequence. Any callers use positions, not names, so they probably need no change, though I'll grep to be sure nothing outside this file refers to these private fields. In injectMembers, every assignment must keep its current source. presenter still comes from the AnalyticsTracker provider, messenger from SnackbarHelper, and BluetoothFragmentInjector.injectBluetoothAdapter still gets the BluetoothStatus provider.

The order of the calls matters too. presenter and messenger are filled first, then the base bus and the superclass injectors run, then the rest of the class's own fields, and the second bus.get() and spiceManager.get() calls stay where they are. Those two calls are the real oddities in the method. I'll keep their explanatory comments, along with the comment on superclass injection and the comment on the assertions. The only comments I'll delete are the ones that existed to decode the bad names, because after the rename they add nothing.

To test this, I would build a fragment and inject it using fifteen distinct stub providers. Each stub returns its own unique instance. The test then checks that every field holds the instance from the provider of the matching type, which pins the positional wiring against a mistake made during the rename. I would also check that the bus provider and the spiceManager provider are each asked twice. Last, the test should confirm that injectMembers with null still throws NullPointerException with the message "Cannot inject members into a null reference".